The data-binding click callbacks name their parameters inconsistently. This file uses callbackArg_0 for the source id and callbackArg_1 for the view. Other bindings use names like mSourceId, paramInt or callbackId. Every override of _internalCallbackOnClick and _internalCallbackOnAnalyticsClick should use the same parameter names, so the bindings read alike and are easier to review.

In MyWadizBannerBinding2, both _internalCallbackOnClick and _internalCallbackOnAnalyticsClick take (int callbackArg_0, android.view.View callbackArg_1). Elsewhere the same overrides use callbackArg_0, callbackId, sourceView, paramInt, mSourceId or sourceId for the int. The view is named callbackArg_0, callbackArg_1, callbackArg, paramView or _internalCallbackOtherView. Because of this, callbackArg_0 means the id in some files and the view in others. I'm settling on sourceId for the int, since several files already use it and it says what the value is. The view becomes callbackArg_0. This is a rename only. Parameter names are not part of the override signature, so behaviour doesn't change.

The risk is a method body that still uses an old name. In files that switch on the id, the switch must be moved to sourceId at the same time. In this file I still need to check whether either body reads callbackArg_0 or callbackArg_1. The old callbackArg_0 was the id, and the new callbackArg_0 is the view, so a leftover reference could compile against the wrong value. No new test is needed. A build plus the existing click tests should be enough.